The refresh icon lambda in app.details refers to Compose, Kotlin and Material through short unreadable names such as p_2, u_2, w0_2 and i0.i_2. That makes it hard to read, review or maintain. It should use the real library types and calls: Lambda, Function2, Composer, Unit, and the Material Icon with the filled Refresh vector. Its behaviour should stay exactly as it is.

RefreshIconContent is a stateless two-argument lambda with one shared INSTANCE. Its invoke takes a composer and a changed mask. When (changed & 0xb) equals 2 and the composer reports it is skipping, it skips to the group end. Otherwise it draws the refresh icon with the content description "Refresh" and the flag values 48 and 12. Today every one of those steps goes through opaque names: t() for the skipping check, B() for the skip, w0_2.b for the icon call, f0.g_2.a(d0.a_2.b_2.a) for the vector, and u_2.a for the Unit return. Nobody can tell what the code does without cross-referencing. The related files in details, alert and home are moving to the real androidx.compose and kotlin names, so this one should match.

I will change only the names and keep the logic. The class will extend Lambda and implement Function2. The bridge method casts to Composer and returns Unit.INSTANCE. The skip branch uses getSkipping() and skipToGroupEnd(). The draw branch calls IconKt.Icon with RefreshKt.getRefresh(Icons.Filled.INSTANCE). The mask test, the "Refresh" text, the null modifier, the 0L tint and the 48 and 12 flags all stay as they are, so nothing about what the code does changes. A test should check the boundary the comment describes, changed values of 2 or 6 versus 3. It should also check that a skipping composer draws no icon and that the non-skip path renders one icon labelled "Refresh".